On the community home, a newcomer who taps 发布 is told "您还未完善资料，点击确认去完善资料". He confirms, fills in his profile and picks his village from the regions. When he comes back to that same home screen, tapping 发布 should open the publish form. Today the home apparently does not notice that the profile is now complete, so he is probably prompted again and has to leave and reopen the community home. Returning to the existing screen should be enough.

In CommunityMainActivity, the confirm dialog's click listener branches on `type`: 1 sends the user to login, and 2 presumably leads to the profile page. The listener does not record which operation the user chose. The activity probably decides in its restart or resume path whether to reload the user's info, based on `mOperationMode`. If so, that field never reflects "went to complete profile" when the user takes this route. The home instance he comes back to would then keep its stale view of him and keep refusing to publish. I still need to confirm how `mOperationMode` is consumed on return.

The smallest fix is to set `mOperationMode = type` at the top of the confirm handler, before branching. Both the login and the profile paths then leave a trace the activity can act on when it comes back to the foreground. I prefer this to forcing a reload on every resume, because the field already exists for this purpose and only this dialog fails to set it. Recording the type for type 1 as well is probably harmless, since returning from login should also refresh.

The existing test hid the bug: after the profile was saved it started a brand-new CommunityMainActivity, which loads fresh data anyway. I will rewrite it to drive a single activity through a Robolectric ActivityController. It should set up the home, tap publish, confirm the dialog, then pause and stop the home while UserInfoActivity runs. After that it should restart and resume the same controller, tap publish on the same `home`, and expect `next(home, CommunityPublishEditActivity.class)`. The rest still holds: the stored `locVillage` equals the village, the topic waits for audit, and the committee member audits it.